In FunctionCallUnit, the code that sets the NATIVE_BUSY flag around the kernel call and substitution is written out twice, once for array-typed calls and once for scalar ones. This is a refactor with no behaviour change. I want the flag handled in one place so that the two paths cannot drift apart.

Right now the processing method checks arrayType and gives each branch its own NATIVE_BUSY = true, its own try and its own finally that resets the flag to false. The array path calls functionCallKernel, keeps the result in callbackReturnUnit, puts it into substInputUnit[1], runs arraySubstUnit and then updates the length from returnUnit.length. The scalar path puts the kernel result into substInputUnit[1] and runs substUnit. The flag handling is the same in both branches, so repeating it only adds places where a later edit could forget the reset.

I'll set the flag once before a single try, move the arrayType branch inside it, and reset the flag in one finally. That keeps the current rule that NATIVE_BUSY goes back to false even when the kernel call or either substitution throws. The statements inside each branch stay as they are. A test should check that NATIVE_BUSY is false after processing finishes normally and after it throws, in both the array and the scalar case.